The message long-press listener is written against types with unclear names: `e_2` for the host activity, and `b_2`/`bt` with a method `a` for the dialog callback. It should use the standard AppCompat activity class and Kotlin's function and unit types instead, so the helper is readable and matches the real library APIs. The menu must behave exactly as before.

`MessageLongClickListener` holds its host as an `e_2` and takes one in its constructor. When the menu has at least one item, it calls `DialogHelper.showListDialog` with an anonymous `b_2<Integer, bt>` whose `a` method receives the tapped index. The handler looks the item up by label, for example comparing it with `host.getString(R.string.copy)`, because dropping the copy entry can shift positions. None of these names tells the reader what the type is. The same pattern appears in `ReportHelper`, `BaseChatAdapter2`, `DialogChain`, `DialogChainImpl`, `DeviceUtil2` and the emoji fragment. So I will rename them together, so that constructors and call sites still agree on the parameter type.

Here I switch the host field and constructor to `AppCompatActivity`. The callback becomes `Function1<Integer, Unit>` overriding `invoke`, which is what `showListDialog` expects from Java. Any return inside the callback body probably has to become `Unit.INSTANCE`, as it does in `BaseChatAdapter2`; I still need to check this method's returns. I am only changing types and imports, not the menu logic. The empty-items guard stays, and so does matching by label instead of index. A test should pin down three things: a long press with items opens the list, picking the copy entry still dispatches by its label after entries shift, and an empty item list shows no dialog.